Login and account code reaches the user and V2 retrofit services through static default-argument helpers that take the service as the first argument, plus an unexplained integer mask and a trailing null. The process restart is called the same way. These calls are hard to read, and they break as soon as the service interfaces stop supplying default parameters. I want every call site in the login flow to call the service methods directly with explicit arguments, so the requests and logout/restart keep working.

In `LoginHelper`, `logoutAndRestart` builds its request with `RxRetrofitUserService.DefaultImpls.logoutAccount$default(service, null, null, 3, null)`. `refreshAccount` calls `fetchAccount$default` the same way, and the restart goes through `ProcessRestarter.restart$default(null, 1, null)`. The integers are bitmasks that mark which parameters take their declared default. The logout chain is also unclear: it calls `.subscribe(accountToken)` and then `.subscribeThen(...)` on the result.

I'll call `getUserService().logoutAccount(null, null)` and `fetchAccount(null, null)` directly, and use the plain `ProcessRestarter.restart()`. For logout I'll run the request through `getApi().singleTransformer()` with `compose` and subscribe with the existing restart lambda, matching how the other requests use transformers. The mask 3 means both user-service arguments used to fall back to their defaults, and I now pass null explicitly. I still need to check whether those defaults were null or computed values such as the account token. The login mappers show that the V2 defaults were real values, because those call sites now pass `DeviceIdentity.INSTANCE.getUdId()`, the Firebase token and the selected region explicitly. If the user-service defaults were computed too, I should pass them here as well.

The rest of the migration covers the V2 and user-service calls in `ChangePasswordViewModel`, the OTP, reset-token and login mappers, and any remaining `DefaultImpls` usage. A test should check that logout clears the session before the restart, that `refreshAccount` still routes mapper errors to `doOnError`, and that the request parameters match what the defaults used to send.